The font-loading method in FontLoader reports its failure reasons as bare integers such as -1, -2, -3 and 1, and checks fetch and entry status against raw 0 and 1. Only a comment explains what each number means. Readers have to cross-check that comment to know whether a result means "provider not found" or "load error". The numbers also cannot be traced to the font-provider codes that callers compare them with. The method should express every status and failure reason by the meaning it already has in the AndroidX font-provider API. Behaviour and the returned values must stay the same.

Right now the method fetches fonts through FontFetcher.fetchFonts. A NameNotFoundException returns -1. A fetch status that is not 0 gives -2 when it is 1 and -3 for anything else. An empty or null font array gives 1. Otherwise the method walks the entries, and the first non-zero resultCode decides the outcome: negative codes become -3 and positive ones pass through. If the code is still 0, it builds a typeface, caches it, and returns it. A null typeface gives -3 and nothing is cached. All of this depends on literal numbers, and the comment above the branching is the only key to them.

These numbers line up with the reason codes that FontsContractCompat already defines. FontRequestCallback has provider-not-found, wrong-certificates, font-load-error, font-not-found and OK. FontFamilyResult has STATUS_OK and STATUS_WRONG_CERTIFICATES, and Columns has RESULT_CODE_OK. I want to refer to those constants directly and not add a private set of constants to this class. Callers probably interpret FontResult codes against the FontRequestCallback values anyway, so using them ties the two together and removes the risk of drifting. Private constants would only add a second name for the same thing. Before switching, I need to check that each library constant really has the value the old code used. The old code uses -1, -2, -3, 1 and 0 for the failure reasons, and 0 and 1 for the fetch statuses. If any value differs, the refactor changes behaviour, so this check matters most.

The control flow stays as it is. Positive entry codes still pass through unchanged, and negative ones still collapse to the load-error reason. The entryCode < 0 comparison stays numeric, because it is a sign test and not a comparison with a named value. The old comment that lists the numbers goes away. The comments that remain should describe the cases by name, for example "a load error", and not by number.

The change needs three new imports: FontsContractCompat, FontFamilyResult and FontRequestCallback. No other code in the file needs to change. Existing tests should pass unchanged. Tests should pin down each path: a missing provider, a wrong-certificates status, another non-OK status, an empty font list, a negative and a positive entry code, and a null typeface. They should assert against the FontRequestCallback constants so the mapping stays anchored.